When the batch "move to playlist" dialog opens without track ids, it calls finish() but keeps running setup on a null list. Its onActivityResult also passes the request and result codes to the superclass in swapped order. Both should behave correctly, matching the sibling playlist activities.

In onCreate, MoveToPlaylistBatchActivity checks whether trackIds is null and calls finish(). finish() only schedules the activity to close. It does not leave the method, so the rest of onCreate still runs with a null trackIds. That later code probably crashes or does pointless work. The fix is an early return right after finish(). EXTRA_TYPE being null is a separate matter. The existing comment says it is handed on unchecked, so I leave that path alone.

In onActivityResult, super.onActivityResult receives (resultCode, requestCode, data), which is the wrong order. Our own check of resultCode == -1 and requestCode == 33430 reads the parameters directly, so it is unaffected. Anything relying on the superclass, such as fragment result dispatch, gets wrong values. Swapping the arguments fixes it. MoveToOtherPlaylistBatchActivity carries the same two bugs and gets the same fixes, and MoveToPlaylistActivity gets the same argument swap. A test should start the activity with no ids and confirm nothing past finish() runs. A second test should confirm the superclass receives the codes in the correct order.